The app's preference handling is routed through a helper class with an unclear name whose methods are single letters. MainActivity, AboutActivity, BootCompleteReceiver and their tests all call it for the open count and the notification-service flag. Nobody can tell from the call sites what is read or written, or where. I want these reads and writes to go through a clearly named, app-owned preferences helper keyed by string resources. Behaviour must not change: the first-launch default, the rate prompt at the 30th count, the stored 1 or 31, and the boot restart.

Today MainActivity gets its SharedPreferences from b.b.b.b.e0.h.w(). It writes the open count with b.b.b.b.e0.h.z(resId, value). Inside the Play Core listener registration it null-checks installListener with b.b.b.b.e0.h.i(obj, message). What each of these does can only be guessed from how it is used. w() returns a SharedPreferences. z() stores an int under the string for a resource id. i() looks like a requireNonNull with a message. AboutActivity, BootCompleteReceiver and the tests use the same class, so the unclear name has spread through the app.

I'll add a small helper in the app package. Its get() returns PreferenceManager.getDefaultSharedPreferences(Application.appContext). Its putInt(keyRes, value) resolves the key through Application.appContext.getString and writes with commit(). Two methods cover every preference call site. I'd rather keep this thin static helper than wrap each key in typed accessors. The callers already build keys from R.string resources and hold the Editor themselves, as in setServiceState. Also, the test files and BootCompleteReceiver only need a drop-in swap.

The risky part is that the existing store must be the same one. If h.w() reads a different preferences file than the default one, users already past launch 30 could see the prompt again, and the service flag could be lost. That still needs a check before I switch. Writes also matter. The MainActivity comments rely on synchronous storage: the count is stored before the dialog opens so a button choice overwrites it, and setServiceState commits before starting or stopping the service. putInt therefore uses commit rather than apply. For the listener null check, Objects.requireNonNull needs a java.util.Objects import. Whether h.i threw the same exception type still needs a look, but for a non-null listener nothing changes. The other Play Core names in that block are unclear too, but I'll leave them alone here.

The logic around the calls stays as it is. openCount is read with default 0, and the service is enabled on first launch. The count is stored as openCount + 1. The prompt fires only when the count is exactly 30, "Later" stores 1 and "Give 5 stars" stores 31. AboutActivity also stores 31, and BootCompleteReceiver treats a missing service_state as false. Every file that uses b.b.b.b.e0.h has to move over, including MainActivityTest, AboutActivityTest and BackgroundComponentsTest.

The tests should read and seed state only through the new helper, so they check the same store the app uses. They need to pin down these cases. A first launch stores service_state true, checks the box and starts BatteryNotificationService. Seeding the count at 30 shows the dialog, and "Later" leaves 1. The positive button and AboutActivity's rate action leave 31 and open the rate URL. Toggling the checkbox flips the stored flag and stops or starts the service. A boot broadcast starts the service only once the flag is true.